The handlers that pick up pending tasks after an activity returns, and the background handler for pasted file names, identify task types with bare numbers. Some are written in hex, one in decimal (16711681, which is the same value as 0xFF0001), and one is a plain 9. Nothing says which task each number means, and a reader cannot easily tell that the image paths and the paste path share one type. I want every task-type lookup to go through a readable name, with behaviour exactly as it is today.

Each prc* method in ActivityHelper calls AsynTaskProxy.i().popTaskByType with a literal. Capture and image selection both use 0xFF0001, file selection uses 0xFF0002, audio recording 0xFF0003, single-contact selection 0xFF0004, and mobile-number selection uses 9. BGHandler's PASTE_COPIED_FILENAME case pops 16711681. Only by converting that to hex can you see it is the image-send type too. The lookups work, but the numbers are fragile. If someone mistypes one, or a push site and a pop site drift apart, the pop quietly returns null and the result is lost with no error.

I plan to use named constants on BaseTask at every pop site: SEND_IMAGE, SEND_FILE, SEND_AUDIO, GET_SINGLE_CONTACT and SMS_GET_NUMBER. I'm putting them on BaseTask rather than on ActivityHelper or AsynTaskProxy because the type belongs to the task, and the code that creates and pushes tasks probably needs the same names. A local constant in each caller would leave the values duplicated. The comment in prcCapture explains that capture and image selection deliberately share one type, so both use SEND_IMAGE. BGHandler uses SEND_IMAGE as well, which makes that sharing visible instead of hiding it behind a decimal literal.

The values must not change. SEND_IMAGE through GET_SINGLE_CONTACT have to equal 0xFF0001 through 0xFF0004, and SMS_GET_NUMBER has to equal 9. If these constants already exist on BaseTask, I need to check their values before relying on them. I also need to search the project for every place that creates or pushes a task with one of these types and move those sites to the same constants. If a push keeps a literal while its pop uses a constant with a different value, that pair breaks. Other literal 9s near task code deserve a look too, since that value is easy to miss in a search.

A test should push a task of each type and confirm that the matching handler pops it and does not pop a task of another type. For prcCapture, prcSelImage and the paste message, it should confirm they all compete for the same pending image task. A simple assertion that each constant equals its old literal would guard the values directly.